The retransmit loop in ICEUdpMessageBroker reports failures in two places: requests that time out and requests removed because of an error. Each place carries its own copy of the same guarded "raise failure, then complete" sequence, with only the log text differing. The two copies can drift apart. One path could lose its protection, and a throwing callback would then end the shared retransmit thread that serves every broker. One shared version of this behaviour is wanted.

Today both the `__timedOutArgs` loop and the `removed` branch call `raiseSendRequestFailure` and then `raiseSendRequestComplete` inside a try/catch, and log with `Log.error`. The timeout path logs "Could not raise request timeout." and the error path logs "Could not raise request failure." The guard exists because a user callback that throws would otherwise escape and end the retransmit thread, and every broker depends on that thread. Duplicating it is fragile. Someone editing one site could drop the try/catch or reorder failure and complete. I'll pull this into a private helper, `raiseSendRequestFailureOnThread(args, exception)`, that does failure, then complete, and catches and logs anything thrown. Both sites then become one call. This matches the extraction of `addEarlyCandidates` in BaseLink.

A side effect is that the two log messages merge into "Could not raise request failure." The timeout-specific wording is lost. I think that's acceptable because the exception passed in still says "Request timed out." for that path. Ordering is kept: complete still runs only if failure didn't throw, exactly as now. I'm leaving the `__pendingArgs` handling alone.

A test should register a failure callback that throws on a timed-out request. It should check that the error is logged and that later requests, including ones from other brokers, are still retransmitted and timed out. The same check should cover the removed-on-error path.